The view-binding code in the settings delegates casts every result of ViewBindings.findChildViewById to its concrete widget type, for example MaterialButton or MaterialButtonToggleGroup. This happens even though the lookup already returns the type the variable asks for. The casts add noise and hide the real lookup logic. I want the binding code to read cleanly with the casts gone and with behaviour unchanged.

In BabyNamesSettingsDelegate the bindView path looks up four MaterialButtons and a MaterialButtonToggleGroup one after another. It updates missingId before each lookup, so a failure names the first view that is missing. Each lookup result is cast explicitly before it is assigned. findChildViewById is probably generic in its return type, so the target type is inferred from the declared variable, and these casts do nothing. My plan is to drop them and keep the declared types, the order of the ids, the nested null checks and the final construction of BabyNamesSettingsBinding. I am not switching to plain findViewById plus casts, and I am not restructuring the nesting. I want the only difference to be the casts, so missingId and the early-exit behaviour stay exactly the same.

The same pattern appears in the gift-ideas, date-ideas and movies delegates and in AboutFragment, so I clean them all up together. The (LinearLayout) cast on inflated is a real downcast from View and has to stay. Nothing here should change at runtime. A test should inflate each settings layout and check that bindView returns a binding with the expected buttons. It should also check that a layout missing a view still produces the error naming that view's id.